A voice message in the chat that fails to load on its first tap stays unplayable: tapping it again does not load it anew, so it never plays. A second tap should retry the load and play it. Taps on different voice messages in quick succession should not load a message that is no longer the current one.

In the click handling of CXBaseSoundPlayer, the branch that is taken when the media player is not playing goes straight to doPlay(). It never checks whether the file was actually prepared. So after a failed prepare, the next tap tries to play an unloaded player. I'll route that branch through startStopPlay(), which loads first when needed. downLoadPrepareFile also runs on background work with no ordering. I'll make it synchronized so a later tap waits for the earlier file to be written. I'll make soundName volatile and prepare only when the name still matches, so a stale file is written but never loaded.

Partial files are probably how playback failures stick. In BaseUtil, a read that fails part way should return null. A write that fails should delete the .arm file and throw, so that downLoadPrepareFile's failure path runs and nothing half-written gets played later. The test should tap once while ShadowMediaPlayer has no media info for the file. It then waits until the file exists and isDownloading is false. After adding media info, it taps again and asserts that a player with that data source is playing.